The Strava screen cannot load anything. When it asks the training view model for a track with getFitActivity(token, id, startTime), nothing is there to answer, and the account's activity list cannot be fetched either. Failed requests are also reported through types and accessors whose meaning is unclear. I want the view model to fetch the activity list for a token, and to fetch one activity's track points timed from its start. A server answer that is not 2xx should reach the screen as an error carrying the HTTP code and message, so the user sees why the request failed.

TrainingViewModel currently extends t_2() and takes no constructor arguments, so it has no Application. That means it cannot read R.string.server_url or reach a main-thread executor. Its only behaviour is reportError. That method checks the throwable against a0.l0.a.d, takes the code from a field named e, and touches the TrainingView through d(), i() and j(). What those names mean is unclear. TrainingView is now a MutableLiveData<ApiResponse<*>>, so I will use value and postValue instead, and the error check becomes retrofit's HttpException with code().

I will make the class an AndroidViewModel(application). Then api() can build the Api through the cache from the server_url string, and I can observe on Schedulers.from(ContextCompat.getMainExecutor(...)) rather than depend on a separate Android scheduler. Api now returns Observable<Response<T>>. With that return type a 4xx or 5xx answer arrives as an ordinary onNext, not as an error. A private answer() helper will therefore throw HttpException(it) when !isSuccessful. That sends bad answers down the error path, where reportError can pull the code. The same helper also subscribes on the io scheduler, so both calls behave the same way.

getActivities and getFitActivity each create a fresh TrainingView and subscribe the matching handler and error callback, then return the view cast to the typed LiveData, with the unchecked cast suppressed. ActivitiesResponseHandler, StreamResponseHandler, ErrorLogger and ErrorReporter still need a look. Their constructors must match the calls: the view, startTime for the stream handler, and this for the error callbacks. I also need to check that ErrorInfo fits a LiveData of ApiResponse<*>. reportError stores an ErrorInfo there, and ActivityTrackObserver reads message from the value. The StravaFragment caller already passes the token, the activity id and the parsed start date.

Edge cases: the view's value is null before the first answer, so reportError has to create the ErrorInfo first. A throwable that is not an HttpException, such as a network failure, keeps code -1 but still carries its message. postValue is used even though answer() delivers every answer on the main thread. A test should pin down the following. A non-2xx Response produces an error whose code is the HTTP status. A plain IOException yields -1 with its message. A successful stream response passes startTime through to the points it delivers.